The interface the game uses to reach the Android side has method names that say nothing true about what they do. setLevel opens a social sharing page, setWord shows a toast, markWord logs an analytics page view, isComplete checks the network, nextLevel opens the rate page, and isSolved decides whether image zips are unpacked. The game's own wrappers repeat the confusion: openUrl only logs an event and showAlert only records a choice. Anyone reading or changing this code has to look up every implementation to know what a call does. The methods should carry names that match their behaviour, and nothing they do should change.

The Android launcher implements the interface the game calls for its platform services. Each method does one plain thing. It opens a share page picked from an array by index, shows a toast on the UI thread, logs a content-selected event or a plain event through AnalyticsTracker, shows a message without a title, starts PlayYouTubeVideo with the trailer URL, reports whether the network is up, opens the market URL, starts MoreApps, returns the market details URL, and answers two fixed booleans. The interface comment calls all this "level and word control for a puzzle session", and the method names follow that idea. None of it is true. The names look like leftovers from a different kind of game, and they mislead every reader.

So I am renaming every method after what it does: openSocialPage, showToast, logChoice, showMessageDialog, logPageView, openTrailer, isNetworkAvailable, openRatePage, openMoreApps, getStoreUrl, shouldUnpackImages and hasSingleCategory. I am also rewriting the interface comment. The method bodies stay exactly as they are, apart from calls to the renamed store-URL getter. Inside openSocialPage, the third entry in the pages array and the URI in openRatePage still come from the store-URL getter under its new name. I am keeping the interface type name as it is, so the change stays limited to method names and does not spread to every declaration of the field. I am also not splitting the interface into smaller ones, since that would be a structural change on top of a naming fix.

The game class has wrappers with the same problem. openUrl actually logs a page view and showAlert actually records a choice, so they become logPageView and logChoice. setLevel there becomes openSocialPage. The other wrappers, such as showRateDialog, showMoreApps, openYoutube, getStoreUrl, isReady and showToast, keep their names and only change what they call. Any screen that calls the old openUrl, showAlert or setLevel wrappers has to be updated too. The compiler will find those callers, but I still need to go through them.

The part the compiler will not catch is the tests that wrap the controller in a java.lang.reflect.Proxy and match on method.getName() strings. DialogTestSupport forces "isComplete" to return true and swallows "setLevel". FirstLaunchTest collects "unmarkWord" arguments and forces "isComplete". If I left those strings unchanged, the tests would still compile, but the network stub would quietly stop applying, and the social-page call would reach the real platform. I also need to check whether the recorded platformCalls entries are asserted anywhere by old method name.

The existing launcher tests should keep checking the same behaviour under the new names. openMoreApps should start MoreApps, and openTrailer should pass the youtubeURL extra. openRatePage should open the market details URL for the package. openSocialPage(1) should open a Twitter URL. showToast should set the latest toast text, and showMessageDialog should set the alert message. logPageView should produce the "Home_Page" event and logChoice the "select_content" event. isNetworkAvailable should flip to false once the active network info is cleared. If all of these pass unchanged apart from the names, that shows the rename is purely a naming change.